Replies under a moment's comments should carry the author mark exactly when the reply was written by the user who posted the moment. Today the reply list reads the poster's id from a different place than the comment rows do, so the two can disagree, or break the build.

The reply adapter shows view 2131300377 only when its static poster id, `ItemTrendShowAdapter.authorUserId`, equals `commentreply.getUserid()`; otherwise it sets the view to GONE. The comment row class now declares `trendUserId`, documented as the user who posted the moment shown, and its `bindData` sets `tv_author` from `item.getUserid() == trendUserId`. Unless `authorUserId` still exists there, probably not, the reply adapter points at nothing. Even if it does, comments and replies could show the mark for different users. I'll have the reply adapter read `trendUserId` too, and update the comment that says it must be set before binding.

I could pass the poster id into `CommentreplyAdapter`'s constructor instead. But `ItemTrendShowAdapter` builds it with only context, list and callback, and the static is already the shared source, so reusing it is the smaller fix. I still need to check that the moment screen sets `trendUserId` before any rows bind, or the marker compares against a stale or default id. A test should show a reply by the poster gets the marker, a reply by anyone else does not, and comment and reply marks agree.